The form confirmation screen no longer fits the shared view helpers and the form-details model that the rest of the app now uses, so it probably fails to build or drifts from the other screens. It should use the same safe-click style as other screens and show the customer's name as the model now provides it, with unchanged behaviour.

Today the fragment wires its back arrow, comment text and next button by passing each view into a standalone setOnSafeClickListener call. Other screens, like the contact comments page and the sauce dialog, call setOnSafeClickListener directly on the view as an extension. The name label also reads a fullName property from FormDetails. I need to move the three listeners to the receiver form and read the name through getFullName(). I still need to check whether the standalone helper and the fullName property are gone or only deprecated.

The click bodies stay as they are. Back still casts parentFragment to FormActions, and that cast throws if the parent doesn't implement it. The comment sheet opens only when it isn't already visible. Next disables itself before sending, and only a state emission in bindViewState enables it again. The other details fields keep their current properties. A test should confirm that a second fast tap on next sends nothing more and that the name label shows the value from getFullName().